When one step of the Robolectric-driven app run starts more than one service, only the first is reported. With run.services set, only the first is run. Every started service in a step should be printed and, when that property is on, executed, so the trace matches what the app actually did.

Right now the step polls shadowOf(activity).getNextStartedService() exactly once. It prints that intent and, if Boolean.getBoolean("run.services") holds, builds the service class through Robolectric.buildService and calls create().startCommand(0, 1). getNextStartedService probably dequeues one intent per call. So if the activity starts two services in a single step, the second stays queued. It then shows up a step late, or never, and it is never run in that step.

I'll turn the single poll into a loop that keeps pulling until the call returns null, and print and optionally run each intent inside it. A service that is run may itself start another service. I think that one likely lands on the application's shadow rather than the activity's, but that still needs a look. A test should start two services from one action and check that both "service:" lines appear, and that with run.services both get created.